The record photo screens no longer build against the updated shared recycler adapter base, the media photo model, and the record view model. The grid of day thumbnails, the full-screen photo and video pager, the day list, and its loading footer all still use the old ways of reaching the item list, the photo fields and the loading state. These screens need to compile and run again, with exactly the same behaviour: the same cell cap, the same overflow count, and the same image-versus-video handling.

Right now `RecordPhotoItemAdapter` reads the backing list as `dataList` in three places. `getItemCount` uses it to cap the cells at `MAX_COUNT`, and the view holder uses it to decide whether the last visible cell shows the "+N" overflow. The holder also reads `type`, `thumbInfo?.middleSquare?.photoUrl` and `cover` from `photoInfo` as properties. The base adapter probably exposes its list as `data` now. The photo info type probably offers accessor functions such as `getType()`, `getThumbInfo()` and `getCover()` instead, so the property syntax no longer resolves. I could add a `dataList` alias to the base class, but that would leave two names for one list. I would rather move every caller to the new names.

The logic has to stay exactly as it is. `getItemCount` still treats a null list as size 0 and returns `MAX_COUNT` only when the size is greater than it. Type "1" loads the middle-square thumbnail and hides the play icon. Type "3" loads the cover and shows the icon. Any other type leaves both alone. The overflow branch still fires only at position `MAX_COUNT - 1`, and only when the list is longer than the cap. The comments give the example that 15 items show 12 cells with "+3".

The same renames have to go through the other files. `RecordBigPhotoAdapter` needs the type, big thumbnail, video URL, width, height and cover. `RecordPhotoAdapter` uses the list for its footer count and view type. `RecordLoadingHolder` now reads `loadingState` as a property. A test should pin down the count at, below and above the cap, the "+N" text on the last cell, and the thumbnail and icon choice for types "1" and "3".